In the list adapters, a row whose item has no images still shows the picture from whichever item was bound to that recycled row before. Users see a wrong image next to an unrelated listing. Rows without images should show no picture.

In LouFangItem's convert, the SimpleDraweeView for R.id.title_image is looked up and given a URI only when bean.getImages().size() is greater than 0. When the list is empty nothing touches the view. A recycled holder therefore keeps the drawee's previous image. The existing comment even admits that the row may keep the image of a previously bound item. The cause is that the empty case is a silent no-op rather than an explicit reset.

I'll hoist the getView call out of the if and add an else that calls setImageURI with a null Uri. That clears the drawee through the same API. I cast to Uri because setImageURI is probably overloaded, including a String variant, so a bare null could be ambiguous. That means importing android.net.Uri. I prefer this to hiding the view, since hiding would mean restoring visibility in the other branch and could change the layout. The same pattern sits in SodaMulazimatItem, PingFangItem, SayahatItem and MaxinaItem, so I'll fix all of them the same way and update the comments. A test should bind an item with images and then an item with none to the same holder, and check that the drawee no longer has the old image.